The analytics entry details screen in the debug tools has fallen behind the shared libraries the sibling analytics fragments already use. These include the payload normaliser, the auto-clearing binding helper, the nav args (the entry source is now exposed as `source`), and the information-block and lazy-column APIs. The details fragment needs to be brought in line with them so the debug module compiles again. It should still show an entry's id, its source badge and its pretty-printed JSON payload when opened from the entry list.

Right now the details fragment gets its binding through `autoCleared(this)`. It reads `argsViewModel.category` to filter entries and parses the payload with `PayloadParser.parse` before pretty-printing it. It then builds an `InformationBlock` with a `headline` heading and `rows`, and passes that to `lazyColumn` under a named `data` argument. The neighbouring fragments have already moved on. They call `autoCleared()` with no argument. They pass the list to `lazyColumn` positionally. They use `label` on `InformationBlock.Heading`. The entry list now sets `action.source` on the directions. So this fragment is referring to names that probably no longer exist.

The fix is mostly renaming, following those sibling call sites, not inventing anything new. The binding delegate switches to `autoCleared<FragmentWithAppbarAndComposeBinding>()`. The entry lookup now passes `argsViewModel.source` into the `category` parameter of `getEntries`; only the argument source changes, not the view model's parameter name. The payload goes through `PayloadNormalizer.normalize`, whose import now comes from `util`. The heading uses `label` and the block uses `body`. The null fallback to an empty string around `Json.prettyPrint` stays, so a payload that cannot be printed still shows as an empty row. Entries are still reduced to `firstOrNull()`, and an empty emission returns early without touching the compose view. I am taking the list positionally in `lazyColumn`, the same way the other fragments now call it. I should still confirm that `body` really is `InformationBlock`'s parameter name, and check whether this file's `lazyColumn` import needs the same move to `app.ui.components`.

A test should open the details screen from the entry list with a known id and source. It should then check that the right entry loads, that the badge shows the source name from `AnalyticsEntrySource.fromType`, and that a payload that cannot be pretty-printed produces an empty row rather than a crash.